Tapping the "user experience" toggle in Settings does not reliably change the setting: the stored flag is flipped twice per tap, so it ends up where it started and habit recording keeps running. One tap should flip the setting once, persist it, and stop recording when off.

Right now the click listener reads `isUserHabitOpen` and writes back its negation. It logs the checkbox state but ignores it. The toggle row itself, in `SettingToggleView.switchValue`, already flips the same "setting_user_exp" key. So a single tap inverts the value twice and leaves it unchanged. I could drop the write from the listener entirely. The listener still wants to go through `setUserHabitOpen`, though. So instead I have it write the toggle's current state, `getUserExpToggle(activity).isChecked()`. That should already reflect the flip, so the two writes agree instead of cancelling.

I also want off stored as "0" rather than an empty string. That way the key reads cleanly as a number.

Two other places need a look. `setUserHabitOpen` has to write "0". `switchValue` treats any non-blank value as on, so "0" would read as on and flip the wrong way. It should treat a value that parses to 0, or a blank one, as off, matching how the state is refreshed.

A test should tap each toggle row once and assert that its key flips exactly once and persists. For user experience, it should also assert that habit recording stops.